The group chat input bar has no voice input and no "more" actions. The host page registers an item-choose listener and a record listener, but nothing in the bar ever calls them, and `setTimeOut` and `cancelRecord` do nothing. Users cannot send voice messages or reach photos, rewards and the other group actions from the chat page.

The bar should let users switch to a press-and-hold talk button. Sliding the finger away should cancel the recording. There should also be a panel of extra actions, with silence and end-live shown only to admins and managers. Pressing back should close that panel.

Right now `GroupChatInputLayout` builds an input row with an emoji button, the edit text and a send button, with the emoji panel below. `setOnItemChooseListener` only stores the listener in `itemChooseListener`, and nothing reads it. There is a `recordLayoutListener` field, but nothing in the layout calls `recordSound`, `upToStop`, `cancelRecord` or `onMoveOutSize`. `setTimeOut` and `cancelRecord` are empty bodies. The host probably already implements the recording side and the action handling, so the missing piece is the UI in this layout that drives those callbacks.

For voice, I'll add a record-mode toggle button to the input row and a "按住 说话" TextView that sits next to the edit text, hidden by default. The toggle swaps which of the two is visible and calls the existing `changeToSoundInput()` when switching to record mode. I'd rather reuse that method than duplicate whatever keyboard handling it does, but it still needs a look to confirm it does what record mode needs.

The hold button uses its own touch listener. Here is how each touch event is handled:
- On ACTION_DOWN it resets `isTimeOut` and `isMoveOut`, remembers `downY`, changes the label to "松开 发送", and starts recording.
- On ACTION_MOVE it compares the vertical distance from `downY` with `Utils.getRealPixel2(60)` and calls `onMoveOutSize` only when the out/in state flips, so the host isn't flooded with calls.
- On ACTION_UP it cancels if the finger is out. Otherwise it calls `upToStop` unless `isTimeOut` is set.
- ACTION_CANCEL always cancels.

`setTimeOut` now records the flag. If the host has already stopped recording because of a time limit, releasing the finger will not stop it a second time. `cancelRecord` resets the label so a host-side cancel leaves the button in a consistent state. If `recordLayoutListener` is null, the touch is consumed and nothing happens. That avoids null calls and also avoids a label stuck on "松开 发送".

For the extra actions I'll use the `GroupChooseMoreList` panel. It exposes CHOOSE_IMG, CHOOSE_REWARD, CHOOSE_SILENCE, CHOOSE_END_LIVE and CHOOSE_TASK, and it hides silence and end-live unless the role is admin or manager. I add it as another child of this vertical layout after `emojiLayout`, hidden at first, and a new more button in the bottom row toggles it. Opening it hides the emoji panel, so the two don't stack up.

`setOnItemChooseListener` forwards the listener to the panel. The role setter forwards the role too, so management items follow role changes the same way the silence status already does. The back handler hides the emoji panel first and then the more panel, each press consuming the event. The confirmation dialogs for actions like ending a live probably live in the host, which may use the new dialog classes.

Some edge cases need care. A move that returns inside the threshold must report `onMoveOutSize(false)` again. Every release path also resets the out-of-bounds indicator and the label. The hold button's width is derived from `Utils.getScreenW()` minus `Utils.getRealPixel2(313)`, which assumes the other widgets in the row keep their current sizes.

A test should pin down these points:
- Down then up calls `recordSound` then `upToStop`.
- Down, moving past the threshold, then up calls `cancelRecord` and not `upToStop`.
- ACTION_CANCEL always cancels.
- After `setTimeOut(true)`, releasing does not call `upToStop`.
- The more panel toggles and the back handler closes it.
- Silence and end-live appear only for admin and manager roles.